Two things are wrong on the home screen. First, after the two-finger gesture that shows the hidden apps, leaving that list (with Back or after opening an app from it) returns to a blank home screen, because the home screen stays hidden. Second, the drawer's most-used row never fills: apps started from home are not counted. Both should work, with the most used apps listed first.

In onResume I only clear mPaused and post the pending apps list. Gesture action 1 makes mDragLayer INVISIBLE while the hidden apps are showing. Nothing makes it visible again, so returning to the launcher shows an empty screen. The fix is to restore visibility on resume whenever the layer is INVISIBLE. Checking for exactly INVISIBLE, and not just "not VISIBLE", leaves any GONE state set elsewhere alone. When locking is on and no pattern is stored, the gesture should do nothing, so nothing gets hidden on that path and the resume check has no effect.

The click handler starts ShortcutInfo and AppInfo intents in separate branches and throws away the result. I merge the two branches. When startActivitySafely succeeds and the intent has a component, I submit a DispatchRunnable (15) to ResultBase with FavoriteDbHelper.getInstance(this) and that component, which counts the launch off the main thread. Failed starts and component-less intents are not counted. On the drawer side, onRecentChange probably arrives on a background thread now, so the row has to be redrawn through post. Tests should cover two things: that Back from the hidden-apps list shows the home screen again, and that launching Maps once and Mail twice orders the row Mail, then Maps.